Writing through the record-store output stream loses data in two ways. A small write under a name with no stores yet is never saved. When the final save fails in close, the error is silently swallowed, so callers believe their data was written. Both must be fixed so written data is either saved or reported as lost.

The constructor appends to the last existing store by setting storeIndex to manager.getStoreCount(name) minus one. When the count is zero, that index is -1. It then opens a store named with ".-1", which readers probably never look at, so a short write under a fresh name vanishes. Clamping the index at zero with Math.max makes the first store ".0". This keeps the append behaviour for names that already have stores. I should still check that the lastSavedIndex comparison in close doesn't then treat index 0 as already saved.

close catches every Exception and discards it, so a failed final save looks like success. I'll wrap the exception in an IOException carrying ex.toString() and declare throws IOException. OutputStream.close already allows that, so callers that go through the base type are unaffected. Code that calls this class's close directly may need a look.

Two tests should pin this down. One writes "hello" under a name whose nstores setting is "0" and reads it back. The other closes the settings store before close() and expects an IOException.